When a main section is opened inside the "More" menu container, pressing Back skips that section's own secondary screens, such as record detail or search results. Back should first close those screens inside the section, as it does elsewhere, before leaving the section.

MainPaneFragment already knows how to handle Back for itself. onBackPressed2 first hands the press to a top child that is also a MainPaneFragment, and otherwise pops childFragmentManager's back stack. The container hosting a section in the "More" menu probably has no way to reach this logic, because it only talks to a generic interface and not to this class. So Back falls through to the container, and the section's secondary stack gets ignored.

I'll have MainPaneFragment implement BackPressHandler from velvitro.reader.main.view and have handleBackPress delegate to onBackPressed2. That keeps one source of truth instead of copying the pop logic into the container. The container still needs to look up its current child as a BackPressHandler and call it before doing its own pop; that part is elsewhere and needs a look. A test should check two things. With a RecordFragment pushed in the section, Back removes only it and returns true. With an empty stack, it returns false so the container handles Back.